In the standalone editor, Find does not highlight its matches in the text, even though the search machinery now comes from the NetBeans editor search module. Users expect the usual find highlighting, as in the IDE, so they can see where the matches are while they search.

StandaloneMimeLookup registers its mime-level services by hand, and highlight layer factories are among them: the lib2 Factory, HLFactory and the CSL HighlightsLayerFactoryImpl. Nothing there supplies the layer that paints find results. The layer that paints find results is probably provided by TextSearchHighlighting in the search module. In the IDE that factory would be picked up through layer registration. This lookup is assembled explicitly, so the factory never reaches the highlighting container and search results get no highlight. The fix is to instantiate TextSearchHighlighting.FactoryImpl in the same instance list, next to the other highlight factories. It does not need a separate lookup or a custom layer. The factory's position in the list may matter for ordering, so I still need to look at its z-order declaration.

The RTF copy action also moves from BaseDocument.print to PrintUtils, which goes through the view hierarchy. Any highlight layer registered here could therefore show up in copied output. A test should run a find in a pane and check that the search highlight layer produces highlights at the match offsets. It should also check that copying as RTF/HTML still works.